On the About screen, the "read license" control does nothing when tapped: its click handler is empty. Tapping it should open the user license screen and show the EULA text, so users can actually read the terms they are agreeing to.

In AboutFragment, the click listener on the read-license view has an empty onClick, so the tap is swallowed. A user license activity already exists in the activity package, so the fix is to have onClick start it with an explicit Intent built from getActivity(). That calls for importing Intent and UserLicenseActivity in the fragment. I prefer an explicit activity launch over a dialog or showing the text inline in the fragment, because the license screen already exists and presumably renders R.string.eula, and I would rather not duplicate that rendering.

In ShellJobsTest, I extend the About test. After checking the name and version, it clicks fragment_about_read_license. It then asserts that the next started intent targets UserLicenseActivity, starts that activity, and compares user_license_text with Html.fromHtml(eula).toString(). That comparison probably matches how the activity displays the string, but I still need to confirm it. The test also needs an android.text.Html import.